The H.264 MIME string "video/avc" is written out literally in several places: the sample extractor's track info, its video format setup, and the AVC codec support check in the streaming preferences. The video MIME type should be defined once and shared, so these places cannot drift apart.

Right now SampleExtractor writes "video/avc" twice. It uses it once when it fills mTrackInfos with one TrackInfo per track, each with duration -1L. It uses it again in createVideoFormat, which passes it to MediaFormat.createVideoFormat. StreamingPreferences.checkAvcCodecSupportedJellyBean keeps its own local AVC_CODEC_NAME with the same literal. Nothing enforces that the format we build matches the codec we probe for support. If one copy were edited and the others missed, decoding could fail in a way that is hard to trace.

I'll use a single StreamingConstants.Video.DEFAULT_MIME at all three sites. I keep the local AVC_CODEC_NAME in StreamingPreferences and only change where its value comes from, so the lines that use it stay as they are. The constant has to exist and hold exactly "video/avc", or behaviour changes. A small test should pin that value and check that the format built by createVideoFormat reports it as its MIME.